When a game launch fails, or the game exits with an error, the launcher only records the outcome in an internal list that nothing on screen reads. The player sees no message at all. They press "Launch game", nothing happens or the game closes, and they get no clue why.

A failed launch or an error exit should be reported on the main screen, the same way the launcher's other errors are: the error and its trace. A failed launch should name the version that could not start. Launches that the launch check refused already show their own message and should not be reported a second time.

Today `GameLaunch.report` is a `cy5` callback that only appends each end report to `REPORTS`. A `LaunchErrorEvent` for a failure or error exit goes there, and so does `EMPTY` for a refused launch. In the catch block of `launch`, `recordFailure` gets the raw throwable, so the throwable carries no mention of the version. The list only grows. As far as I can tell, the tests are the only code that reads it, but I'll check that nothing else in the project depends on `REPORTS` before I drop it.

I want the failure shown, and I want it to look like the main screen's other errors. So I'll route it through `MainActivityEventHandler`'s exception case (index 17) instead of writing a new toast with its own wording. To do that, `GameLaunch` needs the screen that launched. I'll keep it in a volatile field, set at the start of `launch` from `context as? MainActivity`. If the context isn't the main screen, the field is null and nothing is reported. `report` is reached from the IO coroutine or the game's exit path, so the handler has to run through `runOnUiThread`. The event holds a `Throwable`, but the handler takes an `Exception`. Anything that isn't an `Exception`, such as an `Error`, gets wrapped in a `RuntimeException` instead of being dropped. `EMPTY` is deliberately ignored, since its refusal has already been shown.

To make the message name the version, the catch block will pass `IllegalStateException("Failed to launch <versionName>", e)` to `recordFailure`, keeping the real cause underneath. The held activity reference is replaced on every launch. It can outlive a destroyed main screen, which I accept for now. `EXIT_CODES` stays as it is. The class comment needs rewording, because reports no longer feed a list.

Removing `REPORTS` breaks `LaunchTest` and `RendererSettingsTest`. Those tests should now check what the player actually sees. After an exit with code 137, the latest toast should start with "java.lang.IllegalStateException: Process exit with code 137". A thrown launch failure for 1.21 should show a toast starting with "java.lang.IllegalStateException: Failed to launch 1.21". The refusal cases (no account, unsupported renderer, missing version json) should assert their own refusal text and that home stays on top, so no second error message is raised for them.